The binding class for the row_brand_refilling layout is named BrandItemBinding2. That name says nothing about which layout it serves and reads like a leftover duplicate. Give it a descriptive name that ties it to the refilling brand row, so readers of the binder mapper and callers can tell what it is.

In LayoutBinderMapper, case 53 checks that the tag equals "layout/row_brand_refilling_0" and then builds a BrandItemBinding2. Otherwise it throws an IllegalArgumentException that names row_brand_refilling. The class extends ImageTextItemBinding and keeps only its FrameLayout root itself. Nothing is broken. The problem is the name, which hides which layout the class belongs to. I am renaming the class to BrandRefillingItemBinding, which matches the layout and sits alongside BrandRemovableItemBinding in the imports. That means the class declaration, both constructors, the import here and the constructor call in case 53 all change. The tag string, the error message and the mapping logic stay exactly as they are.

I also need to search the project for other references to BrandItemBinding2, such as adapters or casts, because any I miss will break the build. There is no behaviour to pin down. The build compiling is the real check. A quick inflation of row_brand_refilling should confirm that it still returns an ImageTextItemBinding subclass, and that the brand and select image slots are still wired correctly, since the constructor comment warns that swapping them would still compile.